Generated proxy methods currently swallow any exception that the proxied method does not declare. They print the stack trace and then return the initial null result, so callers cannot tell a failure from a real null return value. I want undeclared failures to reach the caller instead, without forcing callers to handle new checked exceptions, so that errors in proxied calls are visible and can be handled.

JavaProxy's generated code adds a catch of DEFAULT_EXCEPTION, which is "Throwable", in two places. The first is when the declared throws list does not already include Throwable. The second is a fallback branch further on. In both places the generated catch body only calls e.printStackTrace(). Execution then falls through, and the proxy returns whatever initial result it set, which the existing comment says is null. Callers therefore get a silent null. The fix is to make the generated catch rethrow instead. If the caught value is a RuntimeException or an Error, it is rethrown unchanged, so its type and stack trace survive. Anything else, which at that point is a checked exception the method does not declare, is wrapped in a RuntimeException. That keeps the generated code compiling without changing the proxy's throws signature.

Both catch sites need the same body, so I'll put it in one shared string constant next to DEFAULT_EXCEPTION. That keeps the two sites from drifting apart. Rethrowing the raw Throwable is not an option because it would not compile without declaring it. I'll also update the comment above the first site. A test should generate a proxy whose target throws an undeclared checked exception and check that a RuntimeException wrapping it comes out. It should also check that a RuntimeException or Error comes out as the same object.